Drifter no longer fits the shared projectile and game APIs it is built on. Those APIs have moved to new names for drawing, for the event log's list of live projectiles, and for sound cues, and Drifter still uses the old ones. In its done phase it also drives its vertical fall from its own steering strength, not from the world value that other falling projectiles such as BouncingProjectile read. Drifter should build against the current APIs with its charge, flap-trigger, scan and trail behaviour unchanged, and its final fall should follow the same world value as the other falling projectiles.

Drifter currently overrides render(Batch, float, float) and calls super.render. It walks this.game.eventLog.entities in three places: to open nearby Flappers, to deactivate enemy projectiles during a scan, and to draw trails behind flapping Flappers. When it opens a flap it plays a cue through getAttributes().sound.play(). The projectile API around it is being renamed. Fader's override becomes drawAt, Crate moves its sound calls and FlameTorch its flameStats.reset call to scheduleNext on named attributes, and BouncingProjectile now reads world.minY. So Drifter has to follow along or it stops compiling. The override becomes drawAt and the super call becomes super.drawAt. Each loop reads eventLog.projectiles. The flap cue goes through getAttributes().spark.scheduleNext(). The two comments that name these methods need the same update: the flashTimer comment should point to drawAt, and the chargeTimer comment should point to onUpdate.

The one behavioural point is the STATE_DONE branch of the motion code. It adds this.steering.strength * dt to velocity.y, then moves position.y and damps velocity.x by 0.25 per second. Steering strength is a per-projectile tuning value. Every other falling projectile I can point to takes its downward acceleration from the world. BouncingProjectile is switching from world.gravity to world.minY in this same pass, so the world field is probably minY now, though the name is unclear. I am reading this.world.minY here too, so a finished Drifter falls the same way those projectiles do. The other choice would be to keep steering.strength and treat it as an intended per-Drifter fall rate. But the branch does nothing else with steering, and the charge and hover branches use their own easing constants, so sharing the world value seems the more consistent reading. I still need to confirm that minY has the right sign and size for a fall.

Other things to check. The drawAt signature has to match the base class exactly, or the override annotation fails. The eventLog.projectiles collection has to hold Projectile, since all three loops type their variable that way. spark has to exist on the attributes object. If eventLog.add now feeds only projectiles, the Flapper scan and the enemy-projectile sweep still see the same set. The distance checks against range * range * 1.2 stay the same.

A test should pin down a few things. A Drifter in STATE_DONE has velocity.y change by world.minY * dt per step, while velocity.x still decays by 0.25 per second. A nearby non-flapping Flapper within the range threshold is set flapping and triggers exactly one spark cue. Enemy projectiles that are active and not stuck are deactivated during the scan, and the drifter's own projectiles are left alone.